The constructor of SpatialAudioMealbar casts the result of every Checks.checkNotNull call back to the type it already has. The casts add noise and hide what the code does. Similar casts show up across the codebase, and the goal is cleaner, easier-to-read constructors with unchanged behavior.

Right now the SpatialAudioMealbar constructor wraps each argument in Checks.checkNotNull and then casts the result, such as (Context) or (EventBus2), before assigning it to the field. If checkNotNull is generic and returns its argument's type, which the other call sites being cleaned the same way suggest, these casts do nothing. They only make each assignment harder to read. I'm dropping the casts and keeping the null checks, so a null argument still throws at construction. I'm not removing the checks or moving to Objects.requireNonNull, because that would change which exception is thrown and lose the existing convention.

One thing to confirm is that Checks.checkNotNull really is declared as <T> T checkNotNull(T). If it returns Object, the uncast code won't compile. The same cleanup applies to the matching casts in SecondaryStorageReceiver, SettingsComponent, and the factory and component classes. A test should check that each null argument still throws and that non-null values end up in their fields unchanged.